When the remote config's version string has a non-numeric part, such as "1.2.0-rc1", the version comparison crashes instead of deciding whether an update is needed. The comparison should tolerate such parts, so a release-candidate tag never crashes the app or triggers a false update prompt.

Right now compareTo checks only this.version against the dotted-digits regex. If that fails, the versions compare equal. If it passes, each part of the other version goes through Integer.parseInt. So when the fetched remote value is probably the `other` side, "1.2.0-rc1" splits into "1", "2", "0-rc1", and the last part throws NumberFormatException. The comment even documents that throw. I could run the same regex on the other version and treat a mismatch as equal. But that would make any tagged version match everything. Instead, I'd map a part that doesn't parse to zero with toIntOrNull, which keeps the numeric parts meaningful.

The trade-off is that a suffix zeroes its whole part. "1.3-rc1" would read as 1.0, and an out-of-range number also becomes zero. I'll reword the doc comment to describe the new rule. The test should fetch "1.2.0-rc1" against the installed 1.2.0 and show no update title. Then "9.0.0" should still ask for an update.